The V2 exam description screen does not build. It calls a JSON helper and a countdown-formatting method that the rest of the app does not provide. Because of this, the screen that loads an exam, shows its questions and submits answers cannot ship at all.

The screen should use the JSON and time-formatting helpers the project already has. Parsing of the exam, exam-info and submit responses, serialising of right answers, and the countdown title text should all behave as intended. The file should compile with no other code changes needed.

Today this activity parses every server response through `GsonUtils.fromJson`. That covers the todo and info responses that become `ExamTodoV2Bean` and `ExamInfoV2Bean`, the error-message extraction into `BaseBean`, and the submit response. It also turns a JSON array string into a `List<String>` through `GsonUtils.fromJsonType`, and writes the computed right answers back with `GsonUtils.toJson`. The countdown title is set through `TimeFormatUtils.formatCountdown`, both when the timer starts with `remaining` and on each tick with `millSec + 500`. The build problem is that these two names do not resolve. The import of `app.util.GsonUtils` and the `formatCountdown` method are probably names from a different helper set that this codebase never had.

The project's own JSON helper is `app.util.JsonUtil`, and `TimeFormatUtils` exposes `formatTime`. The fix is to point every call at those instead. Before I switch, I need to confirm that `JsonUtil` really offers `fromJson(String, Class)`, `fromJsonType(String, Type)` and `toJson(Object)` with matching shapes. I also need to confirm that `formatTime` takes a millisecond `long`. The call site passes a `Type` built from a Gson `TypeToken`, so `fromJsonType` has to accept a `java.lang.reflect.Type`. The `TypeToken` import stays, because it comes from Gson itself and not from the missing wrapper.

I could instead add a `GsonUtils` class or a `formatCountdown` method so the activity compiles untouched. I'd rather not. That would create a second JSON wrapper next to `JsonUtil`, with its own error handling, and a second time formatter that could drift from the one the rest of the app uses. Reusing what exists keeps one code path for parsing and display. It also keeps this change to a single file.

The null handling depends on how `JsonUtil` fails. Every bean parse here is followed by a `bean == null` check, and `getErrorMessage`-style code returns null when `baseBean` is null. So I have to check whether `JsonUtil.fromJson` returns null on malformed input or throws. If it throws, the todo, info and submit callbacks would crash instead of reaching `showPaperError(null)` or the failure toast. The list-parsing helper is already wrapped in a try/catch and falls back to an empty `ArrayList`, so it is covered either way. The `toJson(right)` call only runs when the question type is not "3", and that guard stays as it is.

For the title, I need `formatTime` to render the same kind of countdown string the screen expects, probably minutes and seconds, and possibly hours for long exams. It must not be a wall-clock or date format, or the title would show nonsense. The `+ 500` rounding on each tick and the early `submitExam(23)` when time has run out stay as they are. The extras passed to `CountDownTimerService` are also unaffected.

A test should pin down a few things. A valid todo or info payload parses into a bean with non-null data and exam. An empty or malformed body leads to the error path and not a crash. A JSON array string becomes the expected list, and a bad string becomes an empty list. Right answers serialise to a JSON array string. Finally, a known millisecond value such as a few minutes produces the expected countdown text in the title.